The flutter_ivw plugin does not yet handle a page refresh: the Dart side tracks it as event 1, and that event does not reach either measurement backend as a refresh. It should be accepted and reported as view/Refreshed to both the SZM session and the IOMB session, so reloads of a page are counted like the other events.

Today the plugin maps event codes 12, 37 and 99 to category/action pairs and forwards them to both backends. The SZM side (IOLSession) logs them as download/Succeeded, video/Play and view/Appeared. The IOMB side logs view/Appeared, video/Play and view/Appeared, so the two backends already translate the same code differently. Event 1 probably has no entry in that translation, so it is refused or dropped rather than sent as a refresh. I want code 1 to become view/Refreshed in both backends, reusing the same per-backend mapping rather than adding a separate code path for refreshes. Each backend keeps its own translation for the other codes.

The test should call track with 1 ahead of the existing events and expect true, just like the others. After send, it should check that each backend's " sent " log lines begin with exactly one "view/Refreshed home c" entry, in the same order as the events were tracked. It should also confirm that the entries after it are unchanged, which shows the new mapping does not shift or replace existing ones. I still need to look at whether the Dart-side event enum already defines code 1 or also needs updating.